The generated view-binding classes for the account and landing screens, including the reset-password screen, find their child views through a recursive lookup helper that lives in the QR-scanner branding utilities. Screens that have nothing to do with QR scanning therefore depend on scanner code, which is confusing and makes the scanner utilities hard to change or remove. The bindings should rely on a general, view-focused lookup in a neutral place. Which views are found, the missing-view handling and the cast behaviour must stay exactly as they are today.

Today `FragmentAccountResetPasswordBinding.bind` walks a labelled `missingId` block. For each expected child it sets `id`, calls `QrScannerUtils.findViewByIdRecursive` with that resource id and `rootView`, casts the result to the bound type, and breaks out of the block if the result is null. That leaves `id` pointing at the first view that could not be found. It covers `button`, `descriptionTextView`, `formContainer`, `headerContainer`, both password description text views, both `TextInputLayout`s, `progressBar` and `titleTextView`. The logic is sound. The problem is only where the helper lives: in `app.branding`, next to QR-scanner concerns, while this screen has nothing to do with scanning.

The cause is plain coupling. A recursive find-by-id over a view tree is a generic view utility. It probably ended up in `QrScannerUtils` because the scanner needed it first, and the bindings then reused it. Every binding that imports `app.branding.QrScannerUtils` now ties its screen to the scanner. That blocks any rework of the scanner utilities and misleads anyone reading the bindings.

I'll point the bindings at a dedicated helper, `ViewFinder.findViewByIdRecursive`, in a `views` package, with the same `(int id, View root)` argument order. Keeping the signature identical makes each call site a pure rename, so the casts and null checks stay exactly as they are. I considered switching to the platform's plain `findViewById`. I'm rejecting it because the call name suggests a recursive search that may do more than the standard lookup, and I shouldn't change which views resolve as a side effect of a relocation. I also considered keeping `QrScannerUtils` as a forwarding shim and changing nothing in the bindings. That would leave the misleading dependency in place, which is the very thing I want gone.

The edge cases are the ones the comments in the file already describe. A view of the wrong type under a bound id throws `ClassCastException` at the cast rather than reaching the null check. A missing view has to keep breaking out with `id` set to the right resource. The new helper therefore has to return null, not throw, when nothing matches, and has to return the same view the old helper would have found when several nested views share an id. This file passes the literal `R.id.*` constant while some sibling bindings pass the local `id`. Both give the same value, so I'll leave that style difference alone.

The same swap has to happen in every binding that uses the old helper. That includes the manual-activation password and login bindings and `FragmentLandingPageBinding`, plus any other binding or caller that still imports `app.branding.QrScannerUtils` for this method. I still need to search the project to catch them all. After that I'll check whether the scanner code itself uses the method. If it does, it should call the new helper too, or keep its own copy only if it truly needs one. Either way, the two implementations must not drift apart.

For tests, I want a binding to succeed against a layout where the bound views sit several levels below `rootView`. I want a removed child to produce the missing-view failure naming that exact id, and a view of the wrong class to raise `ClassCastException`. A small unit test on the helper itself should pin down three cases: a null result when no view matches, a match on the root itself, and which match wins when an id repeats. That way its behaviour is fixed independently of any screen.